The episode cell's expandable section no longer matches the shared panel-section binding that it uses for its three source panels (native, foreign and native-unavailable). That binding's factory and field names have changed, so the cell no longer builds against it. The cell needs to use the binding's current API while keeping exactly the same behaviour. That means the same panel headers, state listeners, open and closed states remembered per episode, visibility rules, and the "unavailable" explanation, which depends on whether the show is saved. Users should see no difference at all.

The cell builds its expandable part by hand. It finds each of the three panel includes by id, wraps each one in a PanelSectionBinding, and stores them on the expandable binding. After that, the rest of the class goes through the nested bindings. It calls setupView and setStateChangeListener on the panel, and it calls forceLayout on the sources container. It toggles visibility and setState on native and foreign panels from getCsp_state and getIsp_state. It fills the info icon and message text of the unavailable panel. Every one of those reads uses the old names: bind, panel, sourcesContainer, contentRow, infoIcon and messageText.

PanelSectionBinding has changed underneath this code. Its static factory is now bindPanel. Its children are exposed under names that follow the layout ids: root is the CollapsingPanel itself, sourcesPanels is the rows container, panelContentUnavail is the unavailable row, and there are also sourceInfoIcon and description. From the way they have to be used, these fields are probably declared with a broader type than the concrete widgets, so I expect to cast each one at the point of use. The casts are to CollapsingPanel, LinearLayout, SourceInfoIcon and TextView. EpisodeCellBinding now declares foreignSources, nativeSources and nativeSourcesUnavailable as PanelSectionBinding directly. That means the nested bindings themselves need no cast, only their fields.

I could add typed accessors to PanelSectionBinding, or cache the cast panels in fields of the cell, so the casts are not repeated. I am keeping the edit local instead. The binding class is shared with other screens, and I don't want to reshape its surface only for this caller. A mechanical rename plus casts also keeps the control flow identical, which is easy to review. Where a method already holds a local variable, such as nativeUnavail and the two containers, I cast once into that local variable. Elsewhere I cast inline.

The behaviour I must not disturb has a few edges. The unavailable panel replaces the native panel when the native container has no children, or when its first child is not VISIBLE. The foreign panel hides under the same test. The icon type is 1 with the favourite message when VideoUtils.isSaved(show) is true, and 0 with the other message otherwise. The listeners keep indices 0 for native and 1 for foreign. The missing-id checks with break bindViews stay in front of each bind, so a missing include still reports the right id. A wrong cast would only fail at runtime, so I should confirm that the panel include's root really is a CollapsingPanel. I should also confirm that its source and unavailable containers are LinearLayouts.

Other call sites of PanelSectionBinding elsewhere in the project probably need the same adjustment, and I still need to check them. The adapter and fragment code around it is also moving to new names, so I want the whole module compiling together before I trust any single file.

A test should inflate an episode cell, expand it, and bind an episode with no native rows. It should then assert three things: the native panel is GONE, the unavailable panel and its content row are VISIBLE, and the icon type and description match the saved state in both cases. A second case, with native and foreign rows present, should check that both panels are VISIBLE and that their states equal the episode's csp and isp values. It should also check that toggling a panel reaches the StateChangeListener with the right index.